The game storage test resets the DAO singleton through its own reflection code before each test. A new download service test needs the same reset against its own per-test database, and copying the reflection into each test invites drift. The reset should exist in one place that tests share.

Right now `open()` in GameStorageTest reaches into `DaoHelper` by reflection. It grabs the private `daoSession` field, nulls it on the singleton and calls `initialize()` again. This is needed because `DaoHelper` opens the database once per process, while each Robolectric test runs with an application of its own. Without the reset, a later test would keep a session tied to an earlier test's database. The new DownloadServiceTest needs exactly the same step before it builds `DownloadService`, and that service also calls `initialize()` in `onCreate`.

Rather than duplicating the four reflective lines, I'm moving them into a small shared test helper, `Databases.reopen()`, and having both tests call it. I considered adding a real reset method to `DaoHelper`, but that would widen production code just for tests. The field name stays a string, so a rename in `DaoHelper` would break the helper at runtime, but now only in one spot. The test should still confirm that the game DAO works against a fresh database every time.